Several Robolectric tests wait for background work, such as the microphone reader or the camera decoder, to post results to the main looper. Each one does this with its own copy of a sleep-and-idle polling loop. The copies are easy to get subtly different and make the tests hard to read. The photo activity tests and the main fragment test should share one way of waiting for a condition, with the same time limit, so the waiting behaves the same everywhere.

Right now each test polls on its own. It loops up to 200 times, sleeps 20 ms, idles the main looper with shadowOf(getMainLooper()).idle(), and stops once a text view shows the expected dB value. The preview test is different: it also calls getNextStartedActivity() inside the loop and stops when that is non-null. The same loop appears in the main fragment test, waiting for "80.0dB". Duplicating it invites drift in the bounds and in what gets checked each round.

Levels is already the shared test helper that drives the fake microphone, so I'll put a static waitFor(BooleanSupplier) there. It runs the identical loop, 200 rounds of 20 ms, which is about four seconds, and stops early once the supplier holds. Each test then passes a lambda.

The preview case needs care. getNextStartedActivity() consumes the intent. If I used it as the condition, the intent would be gone by the time I read it. So the condition uses peekNextStartedActivity() != null, and afterwards the test calls getNextStartedActivity() once to take it.

Timeouts behave as before. If the wait runs out, the helper returns quietly and the assertEquals that follows fails with a clear message. In the preview test a null intent throws on getComponent(), which is also what happened before. The helper declares InterruptedException, so the calling test methods probably already throw it, because they called Thread.sleep directly; that is worth confirming. Once the inline loops are gone, the imports for shadowOf and getMainLooper in these tests may still be needed for other calls, so I'll check before removing them. The assertions stay exactly as they are.